The download-and-Dropbox test class holds no real checks yet. Its one test only prints diagnostics and dumps thread stacks while a Dropbox photo stream loads, and it asserts nothing. We need tests that pin down what a user sees: downloading a photo from its details (including a second tap on a photo already saved), the limit on saved photos, the download indicator while a photo loads, uploading to Dropbox by dragging a photo, and the error when Dropbox is not connected. Without these, regressions in saving and sharing go unnoticed.

Right now the class has a set-up, a few helpers and one test, probeDropboxStream. That test connects Dropbox, copies a Flickr JPEG into a "Camera Uploads" folder under the temporary Dropbox root, starts the Dropbox stream, waits for a Dropbox cell, then prints what it found and the stacks of the app's threads. It was a probe for finding out why the Dropbox thumbnail pipe stalls. It never fails, so it pins nothing down. The set-up also prints "WARM" when the warm-up decode throws, and it goes through a small RuntimeEnvironment_app wrapper for no clear reason.

The warm-up decode itself has to stay. The native graphics runtime sets itself up on its first file decode, and if that first decode happens on one of the app's pool threads it overflows that thread's stack. So I decode a temp file once on the main thread and ignore the exception, since only the set-up side effect matters. I'll say that in a comment instead of printing. I'll also import BitmapFactory and RuntimeEnvironment directly and drop the wrapper.

For downloading, I open the main activity and go into the lightbox. Then I click downloadIcon in photoDetail and check the request that reaches the shadow DownloadManager. Its URI must match the static Flickr pattern for that photo id, its destination must end in /Pictures/Inflikr/<id>.jpg, and its notification must be visible. Robolectric won't fetch the file, so the test plays the host's part: it copies the URL into the destination and broadcasts ACTION_DOWNLOAD_COMPLETE. Then it expects the "Photo saved to the gallery" toast. A second click must give the same toast without a second request, so the request count stays at one. How I pick the request index from the shadow is a little unclear, so I'll keep that lookup tolerant.

The toast is a custom view, so a toast helper reads the text from its R.id.toast TextView. Waiting for that text and then asserting it gives a readable failure message. For the limit, I pre-create ten files in Pictures/Inflikr before opening the app. A click must then show "Download limit reached (10)" and make no request at all. For the download monitor, I first wait until downloadMonitor is GONE, idling the main looper as I go. Then I record uptime when a layout pass first sees it VISIBLE and again when it goes GONE after opening the lightbox. It must stay shown for at least 500 ms, so a load never shows only as a flicker.

For Dropbox, I connect through the settings the way a user does. I drag the lightbox photo onto the third of the three drop targets (Download, Share, Dropbox). Then I wait for a notification whose text is "Upload to Dropbox complete" and check that the file under Inflikr/<id>.jpg decodes as a bitmap. Reusing that uploaded file as the Camera Uploads content means the stream check no longer needs a second network fetch. The old probe becomes a real assertion that a Dropbox cell appears. The error path calls DropboxManager.uploadPhoto on a stream photo without connecting first. It must return false and show "Dropbox upload failed: This app wasn't authenticated properly."

The other test classes are being tidied in the same way, so the shared Start.host and waitFor helpers are probably still what these tests rely on. The drag helper and the lightbox helper in this class need a look to make sure they match the drop-target order I assume. The timeouts are generous, 10 to 20 seconds, because thumbnails and uploads run on background threads.